The static callbacks on FamilyTransportManager that the WAN and LAN receive handlers use have inconsistent names: relaySendDataSuccess, and notifySendDataFail2 with a stray numeric suffix. The success and failure paths should read as a clear, matching pair of names at every call site.

Today WanReceiveHandler, on a send success, reads the data, message id and device id from the bundle and passes them to FamilyTransportManager.relaySendDataSuccess. On failure it reads the error and calls notifySendDataFail2 before logging. LanReceiveHandler does the same. The names are the only problem. "relay" and "notify" describe the same act of informing listeners, and the "2" suffix hints at a second variant whose purpose is unclear. I am renaming them to notifySendDataSuccess and notifySendDataFail. The arguments and the order of calls stay the same. The other static helpers used elsewhere (updateDeviceIdOf, updateActivateStatusOf, updateWanOnlineStatusOf) also lose their odd suffix, so the whole set follows one style.

Every caller has to move together, both receive handlers included, or the build breaks. I still need to check whether an older notifySendDataFail overload exists with a clashing signature. The failure path keeps notifying before it logs, so a null error still reaches listeners before error.toString() fails. I leave that behaviour as it is. A test should check that listeners still receive success and failure with the same device id, message id and payload.